The test driver that launches the app and dismisses the update prompt breaks when a second prompt, such as the overlay permission request, appears after the update dialog. It should find and cancel the update prompt whichever dialog is shown last, so launch-based tests stop failing.

Right now, after the splash step and the move to MainActivity, the driver waits until ShadowDialog.getLatestDialog() is an UpdateDialog. It then clicks match_cancel on lastDialog(). Both checks assume the update prompt is the newest dialog. When another prompt, like the overlay permission one, is shown after it, the latest dialog is no longer the UpdateDialog. The wait can then time out, or the click can land on the wrong dialog, which likely has no match_cancel view.

I'll have the wait look through ShadowDialog.getShownDialogs() for any UpdateDialog, then click cancel on the first one found. This is simpler and less brittle than closing the other prompts first or counting on a fixed order. If more than one UpdateDialog were ever shown, taking the first is enough. The later prompt stays open, so tests that need it can still deal with it. A test should check that the driver returns the home activity and cancels the update prompt even when the overlay prompt is the latest dialog.